Screens read the global screen scale factor in several different ways. Some go through a nested holder inside a config class, some call a "ratio" getter, and some read a static field. All of them mean the same number, used to turn reference-layout pixel values into on-screen positions. Having several spellings makes layout code hard to read, hard to search, and easy to get wrong when someone copies a position from one scene to another. The daily hunt screen, along with the other scenes and the HUD, should use one consistent way to read the scale. Every element should end up exactly where it is today.

In the daily hunt scene, every literal layout coordinate is written as a reference value divided by ScaleConfig.ScreenScale.getScale(). This covers the head sprite, the "DAILY HUNT" and "MISSION SET" labels, the count, progress, description, subtitle and reward texts, and the three slot sprites at (241 + i * 54). The multiplier's y of 98 appears both where the scene builds its layout and again in show(), where the text is re-centred under the head after its content changes. The quest lines take 70 for x and copy their y from the matching slot sprite. None of this is wrong. The problem is that the same scale factor is reached through a nested type here, through getRatio() in the HUD, and through a Ratio.get() field accessor in the sliding panel scene.

I want one accessor everywhere. The top-level display.ScreenScale type is already imported by the HUD, so I'll import it in this scene and call ScreenScale.getScale() directly. A static import would shorten the expressions, but it would hide where the number comes from and would not match the other scenes I'm touching. I also considered computing the scale once into a local and reusing it. That would be a bigger behavioural rewrite than a rename, and the constructor and show() would still each need their own copy. So I'm keeping every expression's shape as it is and changing only the receiver.

The arithmetic has to stay identical. Many of these are integer literals, or an integer sum like 241 + i * 54, divided by the scale. They only avoid integer division if the accessor returns a floating-point value. I need to confirm that display.ScreenScale.getScale() has the same return type as the nested getter it replaces. If it returned an int, every position would silently truncate. I also need to confirm it is the same value, not a different ratio, so the comment's example still holds: at scale 2, an x of 20 becomes 10.

Some things stay exactly as they are. The multiplier text is still centred with a zero width at construction, because its text is empty, and it is centred again in show() using the same y. The 30-character capacity on the dynamic texts is untouched. The quest lines still depend on the slot sprites existing first, because they read the slot sprites' getY(). Swapping the accessor doesn't change any of that ordering.

Other files need the same work. The credits scene gets the same substitution for its scroll speed, start and end y, and clip windows. The sliding panel scene swaps Ratio.get() for getScale(). The HUD swaps getRatio() for getScale() in its skill-button offsets and its doc comment. The HUD's PlayerListener and SkillBar imports also move from the gameplay package to hud, which I need to line up with wherever those types now live. After that, I should search for any remaining ScaleConfig.ScreenScale, getRatio or Ratio.get uses. Once nothing refers to the nested type, I should check whether it and any ScaleConfig import are still needed.

For tests, the main check is that positions don't move. At scale 1 and at scale 2, I want to assert the head sprite, the count text, the multiplier text's y and the three slot sprites' positions, and I want those values to match what the old accessor gave. Another check should confirm that each quest line's y equals its slot sprite's y. A compile of the whole project will catch any scene I missed.